Inflating the VOD details fragment layout through data binding fails today. The mapper has no live entry for the fragment_vod_details layout, so a fragment that uses that layout gets no binding object and cannot show its content. The default-configuration layout should map to its binding class, like the other layouts that are already built. An unknown tag for this layout should fail with a clear message instead of being ignored. The tablet variant can wait for now.

In the mapper's getDataBinder switch, the LAYOUT_FRAGMENTVODDETAILS (55) case is fully commented out with the "binding not built yet" marker. So is the VodDetailsBinding import. As a result, a lookup for that layout id matches no case, and no binding is produced for fragment_vod_details. The VodDetailsBinding class is now built, so I can bring back the import and the case. I will restore the branch that returns new VodDetailsBinding(dataBindingComponent, view) when the tag equals "layout/fragment_vod_details_0". I will also restore the IllegalArgumentException that reports the invalid tag, with the received object appended.

I leave the "layout-sw600dp/fragment_vod_details_0" branch and the VodDetailsBinding2 import commented. That binding is still not built, and the import would not compile. This means a tablet tag will fall through to the throw instead of returning a binding. That is acceptable only until VodDetailsBinding2 exists, and it is worth noting as a follow-up. The existing comment says the default tag is checked before the sw600dp one. Since a tag matches only one string, that order does not matter. The throw also ends the case, so it does not fall into the still-commented LAYOUT_FRAGMENTWEBVIEW (56) block. I need to confirm that LAYOUT_FRAGMENTVODDETAILS is defined and registered in the layout id table, and that the tag lookup for this layout is active. Both probably live elsewhere in the mapper or in files I still need to check.

A test should check three things. The "layout/fragment_vod_details_0" tag must yield a VodDetailsBinding. Any other tag for layout 55 must throw with the "fragment_vod_details is invalid" message. A neighbouring layout such as fragment_vod must keep its current behaviour.